The scanner's ignore lists for directories and files are matched case-sensitively. A folder or file whose path differs from a configured entry only in letter case (say "/sdcard/Music" against "/sdcard/music") still gets scanned, which is wrong on case-insensitive storage. Ignore matching should ignore letter case for both directories and files.

Right now `isIgnoredDir` and `isIgnoredFile` call `contains` on the collections from `filter.getIgnoreDirs()` and `getIgnoreFiles()` with the raw path, so the match is exact string equality, as the comment in the directory-listing code says. Any case difference between the path on disk and the configured entry makes the check miss. I could loop over the entries with `equalsIgnoreCase`, but that turns a lookup that is probably a hash lookup into a linear scan on every directory and file visited. I would rather normalise both sides: lowercase the path at lookup time and have the filter store its entries lowercased, so `contains` stays cheap.

That means the filter side has to change too, so that whatever adds ignore entries lowercases them. Both sides must use the same `toLowerCase()` form. The no-argument call depends on the default locale, so I need to be consistent, or the two sides could disagree under a locale like Turkish. I'll also update the comment so it describes the new matching. Tests should cover a mixed-case path against a lowercase entry, a mixed-case configured entry against a differently cased path, and the same cases for files.